The alarm cache helpers build their storage keys through a cryptically named `e.e` call and reach the MMKV helper through `getInstance()`. Readers cannot tell what the key builder does. Make these call sites readable, with every cache key and stored value exactly as today.

Right now `saveUserPermissionListJson` builds its key with `e.e(alarmUserId, scopedHostCacheDeviceId, "USER_PERMISSION_CACHE")`, puts the JSON into `userPermissionCache`, and encodes it through `MMKVCacheHelper.getInstance()`. The name `e.e` says nothing. I route key building through `StringUtils.concatThreeStrings`, whose name states the intent. I switch to `MMKVCacheHelper.instance`, which probably means the helper now exposes a property instead of a getter. The same edit is needed in the sibling save functions, in `removeAllCacheEntries`, and in every `AlarmCacheHelper` call site, plus any other callers the project still has.

The key format must not change. `saveUserPermissionList` writes the same key, and data already persisted in MMKV has to keep resolving. `removeAllCacheEntries` also builds one key by plain `+` concatenation, so the helper must join the three strings with no separator. A test should pin that down: the result equals a plain concatenation, and an entry saved this way is read back and then removed by the cleanup path.